When the host passes a session bundle to debug_set under key 2024 or 2026, the SDK only stores it, so a stale session is never ended. That includes the one stored from an earlier run that init hands over. The cloud keeps it running, and the host's force-quit listener never hears anything. Either key should ask the ACC server to end the session the bundle names, even one from a previous run. Key 2026 should report the server's code and message to the force-quit listener, or a failure code when no answer comes. The file also needs to compile again.

Today debug_set puts every non-null key and value into debugValues for debug_get. The only value it acts on is a Boolean under 3002 or 2005, which switches AppLog's debug output. A Bundle under 2024 or 2026 just sits in the map, so the only thing anyone can observe is the bundle itself. The current session test checks exactly that: it reads the stored uuid, flowId, gid and accessKey back through debug_get. Nothing reaches the server. setOnForceQuitListener stores a listener in APPListenerHelper, but nothing ever calls it. There is also a structural fault: the class's closing brace sits right after setOnForceQuitListener, which leaves sendGameData and setOnMessageListener outside the class. The brace has to move to the end of the file.

I can't reuse the live NetworkManager connection for the exit request. The session to end is often not the current one, since init replays the uuid and flowId kept from an earlier run, and the live socket is tied to whatever session it opened. So I open a separate WebSocketClient to accUrl for each force quit. Every bundle entry goes into the handshake headers as String.valueOf of its value, so the server sees the session named by uuid, gid, flowId and the app's credentials, and an int gid becomes text such as "1001". Once the connection opens, I send one exit request built with ProxyCreator.createExitGameRequest under a fresh RequestIds id. The connect timeout is 5000.

Replies are binary frames that I run through MessageParser. I only act on a result whose requestId matches my id; anything else on that socket is ignored. A match sets a volatile answered flag, logs the flowId with the server's errorCode and errorMessage, hands both to the listener, and closes the socket. onClose reports CODE_RELEASE_BE_EXIT_REQ_FAIL with the close code and reason, but only if no answer arrived. Because answered is set before close(), a normal exit produces no second report. onError only logs, and the failure report is left to onClose. That should still yield exactly one callback when the host is unreachable, since the library probably closes after a failed connect. The test needs to confirm this. If accUrl is empty, I report the failure code straight away with a message naming ACC_URL_KEY and open nothing.

Only 2026 answers the listener. I capture APPListenerHelper's forceQuitListener at the moment of the call and pass null for 2024, as the updated doc comment on debug_set describes. Delivery needs a new helper in APPListenerHelper that posts to the main thread and skips a null listener. That way callbacks arrive on the thread hosts expect, and a quit started before a later setOnForceQuitListener still goes to the listener that was set at the time. The values stay in debugValues as before, so debug_get keeps working for both keys.

I still need to check that MessageParser.ParseResult exposes requestId, errorCode and errorMessage in the form I use. I also need to check that the Java-WebSocket dependency is available to this module, since its imports are new here. The force-quit log line the session test looks for probably comes from a listener elsewhere, and that needs a look.

Tests should pin two paths. In the first, accUrl points at a port that was just closed and debug_set is called with 2026. The listener should receive exactly one code, CODE_RELEASE_BE_EXIT_REQ_FAIL. In the second, the stale-session flow stores a real flowId, releases, and starts again. The test server should record one force quit whose headers carry that flowId, uuid "u-old", gid "1001" and accessKey "key". The session should be gone from the server, and a log should show code 0 reaching the listener.